The view-binding class for InfoConformActivity is out of step with the ButterKnife API that the rest of the project binds against. It looks up and casts views through short helper names (Utils.e, Utils.c, Utils.f). Its click handlers override a(), and its teardown method is also a(). Those names do not match what Utils, DebouncingOnClickListener and Unbinder declare, so the class probably does not compile, and unbinding would not run through the Unbinder contract. The binding should use the library's real API, like the sibling activity bindings, so the screen builds and tears down correctly.

Today the constructor takes the target and a source view. It resolves the back button, the confirm button and the other-way button with Utils.e, casts each with Utils.c, and keeps each one (barBackView, conformCertView, otherWayCertView) so their listeners can be detached later. Every other field is filled through Utils.f with a resource id, a description string and a class. Each click listener is an anonymous DebouncingOnClickListener that overrides a(View) and forwards to back(), conformCert() or otherWayCert(). The teardown method is public void a(), marked @Override and @CallSuper. Its comment says the target is cleared first, so a second call throws.

The trouble is the names. I can't tell why they are so short. ButterKnife's Utils offers findRequiredView, castView and findRequiredViewAsType. DebouncingOnClickListener's abstract hook is doClick(View), and Unbinder declares unbind(). An @Override on a(View) or a() has nothing to override against those types, so the class probably fails to build. Even if it did build, callers holding an Unbinder would call unbind(), not a(). The sibling bindings (PropertyListActivity, CheckPhoneActivity, PreValidateActivity) are being moved to the same API in this pass. Some of them already call findRequiredView.

I could route the calls through a small local helper that keeps the short names. That would hide the mismatch rather than fix it, and this class would look different from every other binding in the project. Calling the library directly keeps the arguments exactly as they are: the same ids, description strings and target classes. So the error text for a missing or wrongly typed view is unchanged, since those strings are what the library puts in its message. The mapping is mechanical. The lookup-then-cast pair for clickable views becomes findRequiredView followed by castView. The plain typed lookups become findRequiredViewAsType. The overrides become doClick(View) and unbind().

Edge cases stay the same as before. All lookups are the required variants, so a layout missing bar_back, conform_cert or other_way_cert fails at bind time with a message naming both the field and the method. A view of the wrong type fails in the cast with the field name. The stored view references must still be assigned before setOnClickListener, so unbind() can null their listeners after clearing the target. The body of unbind() keeps clearing the target first, so a repeat call still throws rather than unbinding twice. Nothing in the listener bodies changes except the method name.

The other binding classes in this sweep need the same treatment. Any place that still calls a() on a binding should be checked and moved to unbind(). The comment above barBackView also mentions a(), so it still needs a look.

A test should bind InfoConformActivity against its real layout and check three things. Every field should be non-null and of the declared type. Clicks on bar_back, conform_cert and other_way_cert should reach back(), conformCert() and otherWayCert() respectively. After unbind() the fields should be cleared and those views should have no click listener, and a second unbind() should throw. A check that a layout missing one of the required ids fails with the field-naming message would also pin down the required-lookup behaviour.